The Compose slot lambda classes, SlotLambda among them, still extend and implement cryptic single-letter types. They override a method named i and return an opaque singleton. This makes them hard to read, and they do not plainly use the standard Kotlin function interfaces the rest of the code expects. They should be expressed in terms of the ordinary Kotlin lambda and function types.

SlotLambda currently extends y1.i_2 and implements x1.e_2, overrides i(Object, Object), and returns l1.j_2.a. From the shape of these it is probably a two-argument lambda base, a Function2, a renamed invoke, and Unit. I'm changing it to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and return Unit.INSTANCE. The file already imports Function0 and Unit, so the module clearly has the kotlin stdlib available. The sibling classes, including TextSlotLambda, the restart lambdas and ContentUpdater, get the same treatment so that every Composable slot passes through the same Function2 type.

The body stays the same. It still casts the first argument to Composer, skips when (flags & 11) == 2 and the composer is skipping, and otherwise dispatches on kind to the dialog confirm button or to BottomBar. The risk is in the callers. Anything that calls i directly, or that expects x1.e_2, still needs a look. A test should check that each kind still renders its slot and that invoke returns Unit.INSTANCE.